In the chat screen, Markdown tables in an answer are rendered as one block of text, with each row on its own line and its cells joined by " | ". Columns do not line up, and the inline styling a cell should have is lost. Tables should appear as real rows and cells, with each cell shown as its own piece of Markdown text. The question field also has no placeholder, and its Send button uses a hard-coded English label. Both should use the app's string resources so the input row can be translated like the rest of the screen.

Today h walks the table node in three levels: sections, then rows, then cells, each reached through Z4.g_2.t(..., false). It writes every cell's text into one StringBuilder through X4.i_2.appendText, puts " | " between cells and a newline after each row, and passes the trimmed result to X4.i_2.richText as a single text. The table's whole shape comes down to a separator string. The input row in c is similar: inputField gets null for its placeholder, and textButton gets the literal "Send".

I'll keep the same walk but lay it out with the layout helpers. h will open a column, then a row for each table row, and end each one with UiHelpers.endLayout. Each cell's plain text still comes from appendText, and then app.compat.TypefaceCompatBase.MarkdownText draws it, with the scope cast to h3.L_2. I pass changed & 0xe so only bits 1 to 3 of the caller's flags reach the cell. I considered keeping the text joining and just padding the cells, but widths depend on the font, so padding can't align columns, and a single text can't style cells differently. The separate appendRows helper goes away because the loop now has to open and close layouts as it walks.

Edge cases. A row with no cells still opens and closes an empty row. A table with no sections produces an empty column. The surrounding group is still opened with composer.V(-1099364914) and closed with composer.t(false). Every begin call needs a matching endLayout on every path, or the composition goes out of balance. Head rows come before body rows because sections are walked in order. For the labels I'll use h3.b_2.p with R.string.ask_question and R.string.send, so those resources have to exist. The answer bubble is switching to string resources and Markdown parsing with the tables extension at the same time, so tables should now actually reach h.

A test should render a two-row table and check that there is one row per table row and one text per cell, with no " | " in the output. It should also check that the placeholder and the button label come from resources.